Some callers can't reach the depth theme under the names they use. The default depth provider expects the default elevation style as DEFAULT, and the engine rows read the current depth set through a current(composer) call. Both names need to work and return the same values as the existing defaultStyle and depth(composer).

IxvitiaDepths exposes its default elevation style as the static field defaultStyle, set to ElevationStyle.SOFT. It resolves the depth set for a composition through depth(p_2 composer), which returns an IxvitiaDepth. Other code reads those same values under different names. The default depth provider expects a constant called DEFAULT, and the engine rows call current(composer). Neither exists, so those callers can't bind. I could rename the existing members, but AppDepths, SheetPalette and ThemeState already use defaultStyle and depth, so renaming would break them.

Instead I'll add DEFAULT as a second static final field initialised from defaultStyle, so both names always hold the same style. I'll add current(composer) as a thin method that returns depth(composer) and does no extra work or caching. A test should check that DEFAULT is the same object as defaultStyle, and that current and depth return equal depth sets for the same composer.